On Android 8.0 and later, the update download notification never shows progress: the title and text stay stale, or no notification appears, while the APK downloads. The loading state should also be marked as in progress when the download starts, so the service reflects an active download.

In the progress handler, the API 26+ branch sets the content title and the "downloading … N%" text on notifyBuilder, then calls notificationManager.notify with the notification field. The builder is never rebuilt there, so notification stays whatever it was before. If nothing built it, the null check silently skips the notify. Otherwise it posts the old object without the new percentage. The pre-26 branch works differently: it updates the RemoteViews contentView directly. I'll call notifyBuilder.build() right after setting the text and assign the result to notification, keeping the existing null guard and notify ID. That leaves the older path untouched.

Separately, createThread starts mDownLoadThread but never sets isloading. Code that checks this flag probably treats the service as idle during a download, which could allow a second start. I'll set isloading = true just before mDownLoadThread.start(). Whoever resets it on completion or failure still needs a look. A test on API 26+ should check that each progress update posts a notification whose text carries the current updateCount, and that isloading is true once createThread runs.